The coroutine step code in FrameSuspendWrapper, and in several other suspend helpers, refers to the suspension marker and the unit value through odd local holder names: CoroutineSingletons.COROUTINE_SUSPENDED and UnitValue.INSTANCE. It should use the standard Kotlin forms instead, so the code reads like ordinary Kotlin and stays consistent with the other suspend helpers getting the same cleanup.

In FrameSuspendWrapper's frame-await state machine, the step function takes its suspension sentinel from CoroutineSingletons.COROUTINE_SUSPENDED. When the latch is already open, it sets awaitResult to UnitValue.INSTANCE. When it has to wait on a CancellableContinuation, it replaces any non-suspended result from that wait with the same unit value. It is unclear what those holders are. The standard Kotlin forms are the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and the Unit object. I'll import COROUTINE_SUSPENDED and swap both names in.

Behaviour should be unchanged. The comparisons are identity checks against the local suspended value, and the control flow around the latch and the cancellable wait stays as it is. The other suspend lambdas and helpers need the same swap. So do Java callers such as the pointer handler, which should reference CoroutineSingletons and Unit.INSTANCE by their real names. A test should pin down two cases. When the latch is open, the call returns Unit without suspending. When it is closed, the call returns COROUTINE_SUSPENDED and resumes with Unit once the latch opens.